The composable code compares remembered slot values against `bK.a`, an unclear, opaque reference, to decide whether anything is cached yet. This hides what the check means and ties every caller to that name. The sentinel should be referenced in a readable, self-explanatory way across all call sites.

In MiniPlayerControls, the play/pause action is cached in the composer's slot. The code reads `composer.R()` and rebuilds `togglePlay` when `isPlaying` or the callbacks changed (`invalid`), or when the stored value equals `bK.a`. The `bK.a` field is probably the runtime's empty-slot marker, but nothing in its name says so. A reader has to guess that this comparison means "nothing remembered yet." I want to name it through the public `Composer.Companion.getEmpty()` and add the `androidx.compose.runtime.Composer` import. Many other composables use the same pattern, including SportsLeaguesPicker, IG0, CategoryTabLambda and FightDetailsContent, so I'll change them all together. That avoids a mix of both spellings.

The comparison is by identity (`==`). The swap is only correct if `getEmpty()` returns the very same object as `bK.a`, and I still need to confirm that before relying on it. Nothing else in the caching condition changes. A test should check that `togglePlay` is built on first composition and reused on recomposition when neither input changes.